The splash screen's first event callback is built from a general-purpose state mapper chosen by a numeric tag. The constructor also insists on a MutableState even though it only reads the state. Splash events should go to the splash view model in a readable, dedicated way, and callers should be able to pass any read-only State.

Right now SplashContent remembers its first callback as a StateMapper built with the tag 3 and the activity. It rebuilds that callback only when the activity changes or on first composition, then casts it to Function1. Which behaviour tag 3 picks is unclear from this file. Each event should instead launch SplashViewEventHandler in the view model's viewModelScope, using the activity's view model. So I'll give that job a small class of its own, SplashEventCallback, in app.viewmodels. Taking only the activity lets the remember-and-rebuild-on-activity-change logic stay as it is.

The constructor parameter becomes State, not MutableState, since this class only calls getValue on it. The field type and the doc comment, which still say MutableState, probably need a look. SplashScreenLambda now calls this constructor positionally and passes the collected uiState. I'll check that its type fits State. A test should pin down that an event passed to the callback is handled by SplashViewEventHandler against the activity's current view model.